In the guard-angel dynamic item setup, the two colour spans that highlight the user's name and the guard's name in the "X成为Y的守护" banner are called `color1` and `color2`. These names say nothing about which part of the text each one colours, so readers have to trace the offsets to tell them apart. Give them names that say what they highlight, with no change in behaviour.

The banner text is built in a SpannableStringBuilder. It starts as the user's name followed by "成为", then the guard's name plus "的守护" is appended. Each name gets a ForegroundColorSpan using R.color.color_ffcc2e with SPAN_INCLUSIVE_INCLUSIVE. The first span covers 0 to the user name's length. The second covers sIndex to eIndex, which is the user-name length plus 2 through that plus the guard-name length. The existing comment already explains this layout ("Ann成为Bo的守护" giving 0..3 and 5..7). Even so, the variables `color1` and `color2` hide which name each span belongs to. Both use the same colour, so the index is the only thing that tells them apart, and that makes them easy to swap by mistake. I am renaming them to `userNameColor` and `guardNameColor`.

I considered sharing one span object, since the colours match. But an Android Spannable treats a span object as a single marker, so setting the same object again would probably move it instead of adding a second range. Two separate objects are required, and that is exactly why clear names matter. The offsets, the colour resource and the flags stay exactly as they are. Because this is a pure rename, the output should be identical. A test would check that the spans still cover 0..userName length and the guard-name range, including when either name is null.